The SydeLio close-button lambda is out of step with the Compose runtime the project builds against. It still calls the composer through the public `Composer` interface and gets its changed flags from `RecomposeScopeImplKt`. The neighbouring lambdas for receipts, complaints and content have moved to the runtime's own composer class and helper. This one should match them. Behaviour must not change: the close button appears only for a `Loaded` state, the lambda skips when asked to, and the content variant re-invokes `sydeLioContent` with refreshed flags.

Variant 0 reads the changed flags and treats the body as runnable unless the low two bits equal 2. It then asks the composer whether to execute. For `SydeLioViewState.Loaded` it opens a replace group under -466592907 and draws `closeButton`. Any other state opens and closes an empty group under -466488158. When the composer says not to execute, the lambda skips to the group end. The default variant calls `RecomposeScopeImplKt.updateChangedFlags(1)` and re-invokes `sydeLioContent`. These calls go through `Composer` and a helper that the sibling files no longer use, so this file probably no longer resolves against the runtime the project links.

I will cast to `ComposerImpl` and use the same members the siblings use, even though their short names are unclear. `R` replaces `shouldExecute`, `b0` opens the group, `q(false)` closes it, `U` skips, and `k_2.N(1)` produces the flags. Matching the siblings exactly is better than writing a local adapter that keeps the old names, because one consistent calling pattern across these lambdas is easier to check. The trap is argument order. `R` takes the `intValue & 1` bit first and `shouldRun` second, which reverses `shouldExecute`. Both group keys and the open/close pairing on each branch stay exactly as they are. `q` gets `false`, as it does everywhere else.

For imports, I drop `RecomposeScopeImplKt` and add `ComposerImpl` and `k_2`. `Composer` stays, because the default variant still passes `composer` through unchanged. A test should check three things: a `Loaded` state renders the close button, other states render nothing, and flags with low bits equal to 2 skip without drawing. Other states still need a look as the rest of the module moves over.